The birthday pickers on the edit-profile and complete-profile screens set up the date wheel using bare numbers. The wheel types are passed as 1, 2 and 4, and the calendar months as 0. A reader has to know the flag scheme and that months count from zero before the setup makes sense. I want these call sites to state plainly which wheels they ask for and which month they mean, so that the date setup is easy to check and hard to get wrong.

Right now MyEditUserInfoFragment builds the birthday dialog with DatePickDialog.Builder().setTypes(1, 2, 4). The range starts at calendarStart.set(1900, 0, 1) and ends at today. When there is no stored birthday, the fallback is calendarCurrent.set(2000, 0, 1). The only explanation of what 1, 2, 4, 8 and 16 mean is a comment inside DateTimePickerView's switch. The zero for January relies on the reader remembering that Calendar months start at zero. perfectUserInfoFragment uses the same literals and has a comment saying it picks 1900-01-01 to today and opens at 2000-01-01.

I'll give the flags names on DateParams: TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR and TYPE_MINUTE, keeping the existing values. Both fragments will pass those names to setTypes, and the month argument becomes Calendar.JANUARY. I'd rather not replace the ints with an enum for now. setTypes and the switch in DateTimePickerView already work on ints, and keeping them means behaviour stays identical while only the spelling changes. DateTimePickerView will switch on the same constants, including the type == 8 check that adds the colon column after the hour wheel. That makes its explanatory comment unnecessary. Any other callers of setTypes probably still need a look to bring them in line.

No logic changes. The 1900 start, the end date taken from the current calendar, and the parsing of a stored birthday with DateUtils all stay the same. A test should pin the constant values to 1, 2, 4, 8 and 16. It should also check that the birthday dialog still builds year, month and day wheels and opens at 2000-01-01 when no birthday is stored.